The player screen's content lambdas still build rows, click handlers and section headers from the older entry and context types. The rest of the UI now works with playlist suggestions and the app.ui helpers. As a result, the suggestion list, the source rows and the settings sections on this screen do not match what the app passes in. Please bring this screen in line with the suggestion model. Categories should show the folder icon and only their name. Other items should show the file icon and a detail line describing their kind. Source rows should show the source's display name. Clicks and text edits should behave as they do today.

PlayerContentLambda is a single f4.e_2 implementation that switches on an integer tag and reads its captured `first` and `second` fields. Several branches still expect the older types. Case 8 casts `first` to a FileEntry, picks the folder or file icon from `isDirectory`, and adds a detail line through `EntryRows.formatDetail(entry.detail, ...)` only when the entry is not a directory. Case 9 passes the same kind of entry to `EntryRows.EntryRow`. One branch builds its click action as a ContextAction. The text-input branch builds its change handler as a ContextStateLambda. The source row reads `source.label.text()`. The default branch draws a section through `Sections.Section`.

The callers now hand these lambdas suggestions rather than file entries. Leaving the casts in place would probably fail at runtime in cases 8 and 9. The fix is to retype those branches to `app.playlist2.Suggestion`. The folder-or-file decision and the detail-line condition then key off `isCategory`, and the detail line formats `entry.kind`. I am keeping the shape of the branch as it is: one icon, a text column with weight 1, and the detail line under the title only for non-category items. The composer group keys on each side of that condition stay as they are, so group identity is unchanged.

For the handlers, I am switching the click action to `app.ui.OpenOrCopyAction` and the text-change handler to `app.ui.PreferenceSaver`. Both get the same constructor arguments and the same trailing tag, 1 and 2. An alternative would be a new lambda case inside this class. I am not doing that, because the caching logic depends on the stored object being a stable instance. Each handler is rebuilt only when `inputsChanged` (or `contextChanged`) is true, or when the remembered value is still `O.k_2.a`. Otherwise it is reused. Using the app.ui classes keeps that behaviour and avoids growing the switch. The source row now reads `source.source.displayName()`, and the default branch calls `app.ui.AccountScreenKt.SectionHeader` with title, content, composer and `O.b_2.E(49)`.

Some of this still needs a look. I need to confirm that `EntryRows.EntryRow` and `EntryRows.formatDetail` accept a Suggestion and the type of its `kind`. If they do not, those helpers must change together with this file. The imports also need to change: FileEntry, ContextAction and ContextStateLambda go out, and Suggestion, OpenOrCopyAction and PreferenceSaver come in. The `Sections` import probably becomes unused, but other branches may still reference it, so I should check before removing it.

There is also an overload to watch. SettingsComposables in app.ui has its own `SectionHeader(String, Object, int)`, and that one takes no content argument. The call here has to resolve to the AccountScreenKt version, which takes a `W.d_2` content. I will qualify the call fully so the wrong overload cannot be picked. I also need to check that AccountScreenKt's signature really matches these four arguments.

A test should pin down the following. A category suggestion renders the folder icon with no detail line. A non-category suggestion renders the file icon and the formatted kind. A source row shows the display name. Recomposing with unchanged context and text reuses the same click and change handler instances, and changing either input produces a new one. The default branch should still render the title and its content.